The online resource server starts with no resource classes. Because of that, requests like opening a patient from a scanned wristband link, fetching report HTML, and reading or pairing NFC tags have nothing to serve them. The online server should handle the resource commands that already exist in the build.

Right now, when the app goes online, RegistryFactory.createOnline gets connection, responseCache, the raw session timeout, the dispatch queue factory, and an empty ArrayList of classes. The comment says this is because ResourceClassRegistry's lists name classes that aren't written yet. That held when nothing was written, but OpenPatientCommand, the two report HTML commands, NfcReadCommand and NfcPairCommand now exist. Each is a HaikuCommand bound by @IdentifierType to its identifier. Until they are passed in, the online server has nothing to route to them.

I can't hand over ResourceClassRegistry's lists directly, because those still reference missing classes and wouldn't compile. So I list only the classes that exist, in the order the registry uses, and say so in the comment. That order probably matters if the registry resolves overlaps by position. The timeout and markOnline stay unchanged. A Robolectric test should open a patient through a wristband link after break-the-glass, so that it goes through OpenPatientCommand on the online server. It should then check that the workspace holds the patient and encounter the stub server returned.